StreamUrlResolver reads three values from DatabaseCopyHelper through accessors named getU, getV and getW. These names don't say which value is the stream page address, which is the CSS selector for script elements, and which is the regex that pulls the stream URL out of script text. That makes the resolver hard to read and easy to break when editing. These accessors should have names that state their purpose.

Right now the resolver builds a request with requestBuilder.q(databaseCopyHelper.getU()), so getU is the page URL. It parses the page with an empty base URI and calls N(databaseCopyHelper.getV()) to select elements whose "src" values become script sources, so getV is a selector. It then compiles databaseCopyHelper.getW() and reads matcher.group(1) from the first script content that matches, so getW is a pattern that must define capturing group 1. The single-letter names hide all of this. A reader has to trace each call site to learn what the value means. It would also be easy to swap two of them without anything flagging it until runtime.

I'm renaming rather than adding comments at the call sites, because the names travel with every caller. Comments would only help this one file. The new names are getStreamPage, getScriptSelector and getStreamUrlPattern, and the resolver behaves exactly as before. DatabaseCopyHelper itself has to rename its accessors, or the Kotlin properties behind them if they are properties. Every other caller of getU, getV or getW needs updating too, which still needs a project-wide search. Tests should confirm each accessor returns the same value as before, and that the resolver still extracts group 1 from a matching script.